The inner broadcast receiver in HomeActivity that handles download notifications is named MyBroadcastreceiver, and its onReceive takes a context parameter called arg. Neither name says what the code does. Rename them so the receiver's purpose and parameter meaning are obvious to anyone reading the activity.

HomeActivity declares a public inner class MyBroadcastreceiver extending BroadcastReceiver. It is stored in the downloadReceiver field and created in registerDownloadReceiver, where it is registered with an IntentFilter for downloadAction. Its onReceive reads the "path" extra and feeds the video count. The class name is generic and oddly capitalised, and the Context parameter is called arg. The field name already says "download", so the type name should match it. I'll call the type DownloadReceiver, which sits naturally next to the existing NetworkStateReceiver, and rename arg to context. The behaviour stays exactly the same.

The class is public, so I still need to search the project for any outside reference to HomeActivity.MyBroadcastreceiver, and to check whether any manifest entry or reflection uses that name. I expect none, because the receiver is registered dynamically. I also need to confirm that the arg parameter isn't used anywhere in the onReceive body. A test isn't really needed beyond the build compiling and download broadcasts still updating the count.